The OPPRA status manager sends the wrong certificate policy code. Once a policy code is set, whether given explicitly or taken from a certificate, it sticks for every later certificate and every other OPPRA manager in the JVM. A bank certificate checked after an ordinary one is sent "01" instead of "05". Each request should carry the code the manager was given, or else the code of the certificate being checked.

At present `certPolicy` is a static field of `OPPRACertStatusManager`, and the three login-message builders (`makeLoginMessage_v50` in both forms and `makeLoginMessage_v40`) are static and read it directly. From the comment I want to attach, the builders probably fill in `certPolicy` from the certificate when no code was given. Because the field is static, that fill-in outlives the call. It also leaks across instances, so a manager built with "68" affects managers built with no code. I want the field to belong to the instance and the three builders to be instance methods. Each builder copies `this.certPolicy` into a local variable of the same name and works only on that copy. The rest of the body can stay as it is, and the derived value can no longer be written back. I prefer this to resetting the static field after each call, which would still be shared between threads and instances.

Any static caller of these builders needs a look, since they now need an instance. A test should check, against a local OPPRA server, that the policy code sent follows each certificate: "01" for the ordinary one and "05" for the bank one. It should check that an explicit "68" wins, and that a fresh manager with no code still sends "05" afterwards.